Some variable names in FindMoreTimeInstantReq mislead readers. A caught exception is named "ignored" even though it is logged. The loop variable for each buddy on a fetched page is called "temp". Both should get names that say what they hold, with no change in behavior. This matters because the buddy-merge loop is easy to misread as it stands.

In the response parsing, the catch block names its exception "ignored" but passes it straight to Log.e(TAG, ...). The name claims the error is swallowed when it is actually logged. I rename it to "e", the usual convention for a handled exception. The parsing steps and the return of ret are untouched.

The loop that merges a page of results runs over list with a variable called "temp". For each entry it caches the buddy in buddyHash by address. It then looks the buddy up in mFindMoreList with indexOf, which uses equals. A new buddy is appended. An existing one only gets its last-seen time refreshed with setLastSeen. Calling the variable "buddy" matches its type and the comment above the loop. These are local renames only, so nothing outside the method should need to change, though I'll still check with a build. The logic and control flow stay the same, so no new test is needed. Existing tests of the merge behavior, if there are any, should still pass unchanged.